Visibility calls across the game screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, or rely on scattered comments. The calls should use Android's named View constants so that intent is obvious and easier to review.

In this listener, the win branch shows rainbowOne or rainbowTwo with setVisibility(0). The setup code hides child 1 of opponentFrame and roboFrame with setVisibility(4), and a nearby comment explains that 4 means INVISIBLE. The behaviour is correct, but the literals are opaque. Other screens have the same pattern: ActionRunnable, AntSmasherDualActivity, AntSmasherModeClickListener, BingoStepRunnable and AnimationEndListener3 all pass raw numbers. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour is unchanged. The class already implements View.OnClickListener, so View is in scope here. BingoStepRunnable needs an import of android.view.View added.

The point is readability, not behaviour. The comment block in ActionRunnable that decodes the numbers becomes redundant and can go. Some inline comments still mention the numbers and could be trimmed later. No test changes behaviour. A build check that everything compiles, plus a quick run of each screen, is enough.